The message item layout refers to the image loader through unclear short names (`d_2`, `com.b.a.b.f.a().a(...)`), which makes it hard to read and out of step with the library's real API. It should use the library's readable names and keep loading images exactly as it does now.

Right now `bindItem` takes its options as a `d_2` and loads the picture into `message_text_pic` through `com.b.a.b.f.a().a(imageUri, friendIcon, options)`. These short, unclear names hide the fact that this is the universal image loader. The adapters that change alongside it move to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, so this layout should match them. Here I change only the type of the options parameter, its import, and the loading call. The text for name and time, and the logic that hides the time label, stay as they are.

Changing the parameter type changes the signature of `bindItem`. Every caller that passes options, probably a message adapter, has to pass a `DisplayImageOptions` after this, and I still need to check each one. The import of `d_2` must go, or the file will not compile once the old names are gone. A test should confirm that `bindItem` still loads the given URI into the image view with the options passed in.